GoogleCredentialHelper is hard to read and maintain because it works through opaque helpers. Its parameter is typed as v2.a0_2, blank checks go through zb.k_2.L, and bundles are built through sc.d_2.R. The reader cannot tell what kind of context is expected, what the email check rejects, or what the bundles are. The same meaningful-names cleanup is happening across the app. The helper's behaviour must stay exactly the same while it becomes readable.

Right now requestGoogleCredential takes a v2.a0_2 and, under a guard of !zb.k_2.L(""), builds two BaseBundle values from sc.d_2.R(). It sets the auto-select flag and a type priority of 2000 on them. Later, after reading the credential through sc.l_2.f, it stores the email as null whenever zb.k_2.L(email) is true. The call pattern probably shows what these are. L is a blank-string check, R is a plain Bundle constructor, and the context is an activity. So I'm swapping in FragmentActivity, "".isBlank(), email.isBlank() and Bundle(), and rewriting the email comment to say that a blank email becomes null. Other files in this sweep use real names such as FlowCollector, Pair, Unit, Lazy and Intrinsics, so this follows the same direction.

I'm leaving sc.l_2.f and the GoogleCredential fields d, c and e untouched for now. I'm not confident what they map to, and guessing would risk changing behaviour. Two things still need a look. Every caller of requestGoogleCredential must pass a FragmentActivity. I also need to confirm that L was exactly isBlank and not isEmpty, because whitespace-only emails would then behave differently. A test should pin down that a blank or whitespace email yields a null email in GoogleAccount and that a non-blank email passes through unchanged.